The application class has fields whose names don't match what they hold. `database` holds the signed-in `User`, and `notificationsEnabled` decides whether the info screen appears. The names should describe the contents so readers and tests aren't misled.

Today `AuthenticationActivity` finds the user whose id matches the `avatar_last_user` preference and stores it in `app.database`. That field is a `User` with a `nickname`, not a database, and the real `app.data.Database` class sits right beside it in the tests. Other app-level fields are just as misleading. `notificationsEnabled` suppresses `InfoActivity`. `analyticsEnabled` controls the one-time instructions popup. `locale`, `deviceId` and `currentSessionId` hold height text, weight text and age. `settings` is a `UserProfile`. I'm renaming them to `currentUser`, `showInfo`, `showInstructions`, `heightText`, `weightText`, `userAge` and `userProfile` instead of adding comments, because the misleading names spread to every caller.

This is a pure rename, so behaviour must stay identical. The tests here should still assert that auto-login sets `currentUser` to Bob. They should also assert that an unknown stored id (99) leads to `UserSelectionActivity` with `currentUser` null. Every reader and writer in the activities and tests needs updating in the same change, or the build breaks.